Every press of the check button in mode 0 creates seven media players and never frees any of them. Five are never used at all. Of the other two, only one plays on any given press, and the one that plays is also never freed once it finishes. Pressing the button repeatedly, for example while fixing an incomplete sheet, keeps piling up native audio resources and can eventually stop sounds from playing or destabilise the app. Each press should free every player it creates once that player is no longer needed, while keeping the same sound, message and scoring behaviour on both the complete-sheet and incomplete-sheet paths.

In mode 0 the click handler calls MediaPlayer.create seven times. check_mark and action_transform are kept in locals, and the other five results are thrown away. According to the comments, action_transform is started only when all twenty groups have a selection, and check_mark is played only on the unanswered path through FeedbackHelper.showToastAndPlay. So on every press one of the pair is never used. Nothing calls release on any of the seven players, and a new set is created on each click. That leak is the cause of the problem.

I can handle this with two small static helpers. The first attaches an OnCompletionListener that releases the player once its sound finishes. I use it on check_mark and action_transform because they may still be playing when onClick returns. The second releases a player immediately and is used for everything that will never play. Both helpers check for null, because MediaPlayer.create returns null when it fails. The five unused players are released as soon as they are created. The obvious alternative is to delete those create calls altogether. I keep them for now so this change stays narrow and the handler otherwise behaves as before. Removing them is a good follow-up once I have confirmed nothing depends on them. On the complete path I release check_mark right after starting action_transform. Just before the showToastAndPlay call I release action_transform, since the comments place that call on the incomplete path. I still need to check the branch structure to make sure the complete path never reaches that call with a released check_mark.

I also need to look inside showToastAndPlay. If it installs its own completion listener, it would replace mine, and check_mark would leak again. A test should press the button with a complete sheet and with an incomplete sheet. In both cases the right sound should still play and every player created by that press should end up released. Many presses in a row should not make later sounds fail.